The service leaks resources and misbehaves in a few places. When starting a client connection handler fails with an IOException, the accepted client socket is left open. The health-check results file is opened and never closed. A slow shutdown that runs from the JVM shutdown hook calls System.exit, which should not happen there. Health checks can also start concurrently with other task starts. These should be tidied up so the service is robust under failure and shutdown.

Right now, when the accept path's handler setup throws IOException, the code only prints the stack trace, so the socket stays open. I'll close `sock` in that catch and log a warning if the close itself fails. The results loader passes an anonymous `FileInputStream` to `props.load` and never closes it. I'll hold the stream in a local and close it in a finally block, guarding against null because the constructor may throw. For shutdown, after 30 waits the code logs "Shutdown took to long, exiting" and calls `System.exit(1)`. When that runs from a shutdown hook (`fromHook`), calling exit from inside a hook can block, so in that case I'll just return.

`startHealthCheck` checks `currentTask.getTaskId()` and then waits and rechecks, and that is racy without a lock. The javadoc says it follows the same rule as startRestoreListener, so I'll make it `synchronized` to match. That one probably locks on the instance already, but I should confirm it. Tests should check that a failed handler start closes the socket, that the file handle is released after loading, and that the hook path returns without calling exit.